The role-check helper that shows a "go verify" dialog has a few problems. When the request fails, the user sees nothing at all. When the server returns buttons but none of them names a jump target, the dialog keeps whatever target an earlier check left behind instead of defaulting to real-name verification. And the confirm button decides where to go only when it is tapped, so another check that runs in the meantime can send an already-open dialog to the wrong verification screen. Each dialog should navigate to the target it was built for, and a network failure should at least show the standard network-error message.

Right now `AuthRoleChecker` stores the chosen target in the static `jumpTarget`. It only assigns that field inside the loop over `buttons`, when a button string contains "jump". If no button matches, the field keeps the value from the last call, and "jump_6" appears only as the starting value. The click listener then switches on `jumpTarget` when it fires, not when the dialog is built. So a later `checkAuthRole` call changes where an already-shown dialog navigates. It can even leave the button label and the navigation out of step, because the label was chosen from the older value. On the error path, `onError` only calls super, and the user gets no feedback.

My fix has two parts. First, I reset `jumpTarget` to "jump_6" right before the loop, inside the branch that already requires a non-empty button list. That makes the fallback fixed for every call. Second, I copy the result into a final local, `dialogTarget`, and use it for both the label switch and the click switch, so the text and the destination always agree. I could also drop the static field and use only a local. But the field is static and other code may read it, which I would need to check, so I keep assigning it and only stop the dialog from depending on it. Targets outside the known cases still get the real-name label and only dismiss on tap. That is existing behavior, and I leave it alone here. For the error path, I show `R.string.net_error` through `ToastUtils2.showMessage`, which means adding the `R` import. The caller still gets no callback, and the comment should say so.

Tests should cover three cases. First, a response whose buttons contain no "jump" entry, given after a call that picked "jump_3", should produce the real-name label and the "jump_6" navigation. Second, two dialogs built one after the other should each navigate to their own target. Third, a failed request should show the network-error toast.